The property manager tests label themselves with the codes J31 to J36: in the class comment, in the section dividers and at the start of each test's comment. Nothing in the test code defines these codes, so a reader cannot tell what they stand for. The wanted outcome is that the comments name what each part covers (floors, rooms, desks, kitchens, the restaurant, and backup and restore) and read as plain descriptions. The tests themselves should behave exactly as before. Then the file explains itself to anyone reading it.

PropertyManagerTest exercises the property side of the program through PropertyComm against the in-process server. Right now its class comment describes the scope as "Property (J31-J36)". Each section divider carries a code: "J31 floors, J32 rooms", "J33 desks", "J34 kitchens", "J35 restaurant", "J36 backup and restore". Every test's Javadoc also opens with its code, such as "J32:" or "J36:".

Those codes point to some outside numbering that the tests never explain. If the numbering changes or disappears, the comments go stale. A reader who has never seen the list also learns nothing from them. The section dividers already name their subject next to the code, so the code adds nothing there either. The fix is to let the words carry the meaning and drop the codes.

For the class comment, I list the areas covered instead of the range: floors, rooms, desks, kitchens, restaurant, backup. The rest of that comment stays as it is, including the note that every test names its own floors, rooms, desks and kitchens. The dividers keep only their subject words.

In each Javadoc I remove the leading code and capitalise the first word, so "J31: a floor is listed…" becomes "A floor is listed…". I keep the sentences otherwise as written. They describe what each test pins down, such as "repeat" on duplicates, counts on the floor's list line, and FloorList's MsgMonitor reload on the "floor" message. Those details are accurate and worth keeping.

One alternative would be to keep the codes and add a key that explains them. That would tie the test file to an external scheme it has no reason to depend on, so I am not doing it. I could also take the chance to reword the comments more broadly. I will stay narrow, though, because the only problem is the labels.

There is nothing to watch at runtime. Only comments change: no test method, assertion, helper or name is touched. The tests should pass exactly as before, and no new test is needed. The one thing to check is that I have caught every code occurrence, including those inside multi-line Javadocs. Those are the desk tests, the restaurant test that says the broadcast switch is restored afterwards, and the second desk test about the cached page "1". I also need to confirm that the class comment wraps cleanly. I don't need to change other files for this. Whether the same codes appear in other test classes I would still need to look for separately.